The popup web view has three problems. HTML content popups never render their HTML, because a "DEFAULT_HTML" type is treated as a plain URL load. On newer Android versions the deprecated error callback closes the popup even when another error handler already covers those versions. And the web view lets mixed HTTP content load on HTTPS pages without restriction. All three should be fixed so popups show the right content and behave consistently.

In the content-type branch, the `startsWith("DEFAULT", ignoreCase = true)` check comes first, so any type beginning with "DEFAULT_HTML" also matches it and goes to `loadUrl(url!!)`. The `loadDataWithBaseURL` branch for HTML content can never run. I'll put the more specific prefix first and keep the plain DEFAULT and fallback paths as they are. I won't switch to equality checks, because the other branches match by prefix with case ignored and I don't want to change which types are accepted.

The old `onReceivedError(view, errorCode, description, failingUrl)` override runs its handling whenever the navigation bar is hidden. It builds a `GamebaseException` when the failing URL is the main URL. I'll limit that handling to SDK versions below M. From M on the newer error callback should handle it, and it probably exists elsewhere in this client, but that needs checking so errors aren't silently dropped. Separately, I'll change `mixedContentMode` from always-allow to compatibility mode on Lollipop and up. Tests should confirm that a DEFAULT_HTML intent renders its HTML, that plain DEFAULT still loads the URL, and that on M and above a main-frame error closes the popup only once.